The SKU sale calendar screen is out of step with the current shop SKU API and the want screen's intent builder. The month's sale list fails to load, and tapping "want" on an item never opens the want screen. Both need to work again.

The month load still calls ShopSkuApi.getSaleCalendar. The API's list method is now getSaleCalendarList, with the same year, month and filterParam arguments, so I only change the call. The compose, lifecycle binding and handleSaleData callback stay as they are. saleMonth is still dereferenced without a null check, which I leave as it is.

The "want" tap is actually broken. It sets selectedDetail, then chains skuId(String.valueOf(detail.id)).shopId(REQUEST_CODE_WANT). That passes the request code as an id and never starts anything. The other callers of WantActivity_ and OwnActivity_ now pass the goods id through shopId and finish with startForResult, so I use the same pattern here: shopId(String.valueOf(detail.id)).startForResult(REQUEST_CODE_WANT). Because the screen is now started for a result, the existing result handling keyed on REQUEST_CODE_WANT and selectedDetail should finally run, and I still need to check that path. A test should confirm that tapping "want" launches the want activity with the detail's id and that the result comes back under REQUEST_CODE_WANT.